The `cellTop` method in `BrickPainter` outlines one grid cell at any height, but its parameter and doc comment call that height `plateTop`. This suggests the method only works for plate tops, which misleads anyone calling it for other surfaces. The naming and documentation should describe a general height.

Today `cellTop(gx, gy, plateTop)` projects the four corners (gx, gy), (gx+1, gy), (gx+1, gy+1) and (gx, gy+1) at the given height and joins them with `quad`. Nothing in the body depends on that height being a plate's top surface. It simply passes the value through to `project`. The name `plateTop` and the doc comment that echoes it make the method read like plate-specific code. A caller who wants a cell outline at some other level, such as a brick top or a ground plane, could reasonably hesitate or write a duplicate.

I'll rename the parameter to `z` and update the Javadoc to match. `z` probably fits the coordinate naming that `project` already uses, though I should confirm that. Renaming the method itself would force changes on callers for no gain. This only touches a parameter name and a comment, so call sites and behaviour stay the same. No new test is needed beyond the existing coverage of `cellTop`.